Turning the screen on the tip-off (clue) form while its phone input dialog is open breaks the form. When the activity is made anew, the framework tries to bring back the open comment-style input dialog and cannot, because that dialog can only be built with a fragment manager and a context passed in by hand. I want the form to survive being made anew in that state. Afterwards, tapping the phone field should open the input again, and sending a number should put it in the phone field as usual.

CommentDialogFragment has only one constructor, which takes a FragmentManager and a Context and stores them. onCreateView inflates LibViewInputDialogBinding through LayoutInflater.from(context). That works when our code creates the dialog. After a rotation or a process restore, though, the framework re-instantiates a showing DialogFragment reflectively through a public no-argument constructor. There is none, so the recreate fails. Even with one, the stored context would be null and the inflation would throw.

The lightest fix that fits the fragment's own design is a public no-argument constructor that delegates with nulls. onCreateView then falls back to requireContext() when no context was given. By the time onCreateView runs, the fragment is attached, so the host's context is available. I keep the existing constructor and keep preferring the passed-in context, so callers that build the dialog themselves behave as before. Turning the two fields into arguments or dropping them entirely would also work, but it touches every caller for no gain here. The restored instance has no listener and no fragment manager. onCreateView already guards the listener with a null check. Any other use of fragmentManager inside the class still needs a look, to make sure nothing dereferences it on the restored path. Because the restored dialog has lost its callback, the test does not depend on it.

The test in TipOffTest opens the clue form after signing in and taps the phone field. It checks that the latest dialog is showing, then calls recreate() on the ActivityController. Next it taps the recreated form's phone field, finds the SuperEditText in the newest dialog, sets "13800000001" and clicks the send view. Finally it asserts that the phone field reads that number. This pins down both that recreation does not crash and that the input still works end to end afterwards.